Several helper classes used by MainActivity have names like MainActivity$6, MainActivity$37, MainActivity$38, MainActivity$39 and MainActivity$2. These say nothing about what each class does, so the geocoding and globe interaction code is hard to read and search. Give each one a descriptive name that says its role. Behaviour must not change: same callbacks, same listeners, same wiring.

Right now the geocode request is enqueued with an instance of MainActivity$6, an okhttp Callback that writes the activity's geocodeResult and pendingAction fields. The globe setup in MainActivity attaches MainActivity$37, $38 and $39 as the surface-created, scene long-press and feature-click handlers, and MainActivity$2 as the touch listener. Each takes the activity in its constructor. The dollar-numbered names look like anonymous inner classes, but they are top-level classes. Readers cannot tell from a call site what runs there, and a numeric suffix cannot be grepped for meaningfully. I am choosing names from each role: GeocodeCallback, GlobeSurfaceCreatedHandler, GlobeLongPressHandler, GlobeFeatureClickHandler and GlobeTouchListener.

This is only a rename. Each class file moves to its new name, and its constructor is renamed to match. Bodies and the constructor arguments stay as they are. In MainActivity only the construction sites change. I still need to search the project for any other references to the old names, such as other callers, reflection, or keep rules that name them, and update those too. There is no new behaviour to test. A build that compiles, plus a quick manual check of geocoding and of globe touch, long-press and feature-click, is enough to confirm the wiring is intact.